The FC boot configuration request for NVMe has no way to carry the NVMe enable setting. Callers cannot turn NVMe boot on or off when they submit a boot configuration request. The request should carry that setting, just as the full NVMe boot config info does.

Today FCBootConfigNvmeRequestInfo holds an int per option: m_iDisableBIOS, selectable boot, selective login, fabric-assigned boot LUN, selective LUN and force world login. Its own comment says it is the request form of FCBootConfigNvmeInfo and lists the NVMe enable flag among the fields it leaves out. So a request cannot say whether NVMe boot should be on. I will add an int m_iNVMeEnable next to the other enable flags, using the same int convention. I will also drop the NVMe enable flag from the comment's list of omitted fields, and leave controller IDs, WWNN, NQN and host as still omitted.

The field order probably matters if this class is serialized or mapped onto a native structure. The other changed files probably cover the code that fills and reads the request. That includes copying the value from FCBootConfigNvmeInfo and passing it to the lower layer, and I still need to look at each of those places. A test should show that a request built with NVMe enabled, and one built with it disabled, reach the adapter-facing call with the matching value. It should also check that the neighbouring fields are unchanged.